Two places in AdScreen assign to locals that are never read. These are `bonus` in the match-result check and `recordCount` when building `recordArgs`. They trigger unused-variable warnings and make readers wonder whether something depends on them. Clean them up without changing behaviour.

In the match check, `bonus` receives the weighted sum 15 * result[0] + 10 * (result[1] + result[3] + result[2]) inside the if condition. It is then never used, because only the comparison against 22 matters for setting matchResult to 1. Likewise, `recordCount` is assigned the byte-cast length of extraRecords while sizing recordArgs. The loop then bounds itself on recordArgs.length, so `recordCount` is dead. I still need a look at the rest of those scopes to confirm neither name is read later. The declarations sit inside narrow blocks, so that should be quick.

I'll inline the expressions directly rather than keep the variables on separate lines. Keeping them would just move the dead store. I keep the (byte) cast on the array size so the dimension is computed exactly as before, even for odd lengths. The comparison also stays exactly >= 22 with the same operand order. Nothing else should need to change. A test should only confirm that matchResult and recordArgs come out identical for the same inputs.